Asking for an extended (device) authorization without a code sends the user a verification code, but the server's reply holds no session. The client still reads that reply as a login response. It should accept the reply as a plain answer, so the code step works.

Today `AuthService.requestDeviceAuth` builds the extended-auth grant params and sends them through `AuthApiClient.grant`. That posts to the token endpoint and wraps the result as `LoginResponse`. When no code is given, the server only sends one out, and what comes back is not a session. Parsing it as a login response is probably what breaks the code step, for example when the mobile number is changed at the code step after sign-up. I am adding a separate client method, `requestCode`, backed by a new `AuthApi` endpoint on the same token path. It returns the body as a loose `Map<String, Any?>`, so callers can't mistake it for a session. I prefer this to loosening `grant`, which still serves refresh and extended authorization with a code.

`requestDeviceAuth` and its `$default` bridge change their return type to `Map<String, Object>`. Callers that read a `LoginResponse` from them still need a look. A test should cover sign-up followed by a mobile change at the code step, and check that the new number gets its own code.